The Triple Panna bet screen is the one multi-bet screen that the shared bet code cannot work with. The common setup task, the session listener and the bet-submission path look for the screen's wallet balance, entry fields, player key, date field, session radio group, learn stub and dialogs under names that this activity does not provide. So Triple Panna bets cannot go through the same submission and summary flow as the other bet screens. The screen should expose that state the same way its sibling screens do, with the confirmation summary still showing the correct wallet balance before and after the bet.

At present the activity keeps its state under its own names: the ten entry fields in et_main, the balance in coins, the key in p_key, and betDate, radioGroup, stub and dialog_error for the views and the closed-bid dialog. fillBetSummary reads panna.coins to show the balance before the bet and coins minus the total for the balance after. The shared code works across all the multi-bet screens. Its submit task for this screen is the TripplePanna case of the runnable that sends the bets and the remaining wallet. It expects walletBalance, digitFields, playerKey, dateInput, sessionRadioGroup, learnStub, dialog and secondDialog, and a summary entry named showBetSummary. That mismatch is the whole problem.

I rename coins to walletBalance outright, because the balance is a plain int. A second int field would only be a copy taken once and would drift as soon as the balance is reloaded. The summary then reads walletBalance in both places. For the views and the array I add alias fields. An alias of a reference type points at the same object, so digitFields = et_main is the same array, and dateInput, sessionRadioGroup and learnStub are the same views as betDate, radioGroup and stub. The existing code in this class keeps working unchanged. For showBetSummary I add a thin static wrapper that calls fillBetSummary, rather than renaming it, so existing callers stay valid.

The aliases of reference fields are set at the points where the originals are assigned in onCreate. playerKey is set right after p_key is read. The closed-bid path has a local builder named dialog, which shadows the new field, so I assign this.dialog explicitly after dialog_error is created. lastInput and secondDialog start at "" and null. The shown code never sets them, so probably other code writes them; that still needs a look. Because playerKey is a String copy, any later reassignment of p_key would leave it stale. I should check whether anything reassigns p_key after onCreate.

Every other place that reads or writes coins on this activity, such as a wallet-loading callback or the bet dialog, has to switch to walletBalance. I need to look at those before building. The other bet screens probably need the same treatment, and BetLiveGD gains matching aliases of its own.

A test should pin down four things. After onCreate, each alias is the same object as its original. showBetSummary fills the three text views exactly as fillBetSummary does. The after-balance equals walletBalance minus the summed amounts. When the closed-bid dialog appears, dialog and dialog_error refer to the same dialog.